The presence alert, which asks the user to approve or deny a sign-in from an origin, does not fit the rest of the app. Its logging, notification cancelling, layout lookup and fallback avatar use helpers the app probably does not provide under those names. It also opens the older alert's layout instead of the newer one its view binding is built for. The alert should build and run against the app's own utilities. It should show the newer layout and the origin's icon, with a square first-letter fallback. It should still log approve, deny and destroy, and cancel its notification.

Right now the activity does four things through helpers. It logs approve, deny and onDestroy through Logger.log(0, …). It cancels the request's notification through NotificationHelper.cancelNotification, using EXTRA_NOTIFICATION_ID, and it does this on both the branch that hides locationLayout and the one that shows it. It inflates Layouts.activity_presence_alert in onCreate and casts the result to ActivityPresenceAlertBinding. For a fallback icon it builds a 130 by 130 square AvatarDrawable showing the origin's first letter in a default colour. That drawable goes to Glide through a method named f0, on a request that loads the origin's lowercase icon, overridden to 512 by 512. I can't tell from the name what f0 is, but from how it is used it is almost certainly Glide's placeholder.

Those names don't line up with the rest of the app. The other activities log through logging.Log, cancel notifications through notifications.NotificationUtils, and take layouts from res.R. The initials drawable the app actually has is app.util.InitialsDrawable. There is a second problem with the layout. The ActivityPresenceAlertBinding class belongs to activity_presence_alert_upa, not the older alert's layout name. Inflating activity_presence_alert and casting it to that binding would either fail or bind the wrong views. The biometric activity is to point at its own _upa layout as well, so this activity should do the same.

One option is to add thin alias classes under the old names, but that leaves two names for every helper. I would rather point the activity at the real ones and bring InitialsDrawable up to what the call needs. The activity uses a sizing chain (beginConfig, width, height, endConfig), then buildRect, then defaultColor. InitialsDrawable's existing builder chain (config, apply, shape) only makes round avatars and has no size. So I'll add the sizing steps, a buildRect that draws a filled rectangle, intrinsic width and height so Glide gets a 130 by 130 placeholder, and defaultColor returning the first palette colour. With that, createAvatarDrawable keeps the same shape of call and only the type name changes. I'll also replace f0 with placeholder so the intent is clear.

For existing round avatars, the old two-argument constructor should forward rect as false and width and height as -1. Then getIntrinsicWidth and getIntrinsicHeight keep returning -1, the "no intrinsic size" value, and round drawing is unchanged. In rect mode the text size still comes from half the shorter side, so the letter scales the same way in both shapes. I'd like a placeholder that also covers a failed icon load. I believe Glide falls back to the placeholder when no error drawable is set, but I should confirm that for the Glide version in use.

Beyond InitialsDrawable, I need to check the actual signatures. Log.log should take an int level and a String. NotificationUtils.cancelNotification should take a Context and an int. R.layout.activity_presence_alert_upa has to exist, with the view ids the binding registers, such as titleText, originIcon and originText. The biometric activity's layout and its calls to dismiss and cancelAuthentication belong to the same alignment and should move together with this one.

A Robolectric test should launch PresenceAlertActivity with a bundle and a notification id. It should check that the binding inflates and that the notification with that id is gone afterwards. Approving should send the confirmation, and destroying the activity while denyOnDestroy is still set should deny. A plain unit test should cover InitialsDrawable itself. buildRect after width(130) and height(130) should report 130 by 130 intrinsically. defaultColor should equal the first palette entry. A round drawable from the old chain should still report -1 for both sizes.